The contacts column on the secure68 contacts screen has fallen out of step with the shared code it depends on. The common theme and spacing helpers have been reworked, and the circle model now owns its visibility and selection logic. Photo loading can also finish without an image, but this screen only accepts a callback that always receives a bitmap. The screen should build against the current APIs and accept a possibly missing photo. Circle headers, select-all rows and contact rows should look and behave as they do today, with the user's own contact still not selectable.

Right now this file declares `setImage` in `ContactsColumn`, `CirclesView` and `SearchView` with a `successFunction` that takes a non-null `Bitmap`. It calls `MaterialTheme.colors.getLightGraySurface()` and the `CardSpacing` constant. It also decides header shading and the select-all checkbox through the free functions `isCircleSelected(circle, selectedContacts)` and `selectOrDeselectAll`. Visibility is read through `circle.circleVisible`. All of these now point at names that have moved. The image loader can deliver no bitmap, the gray surface has become a `lightGraySurface` property, spacing is `cardSpacing`, and `Circle` exposes `getCircleVisible()`, `containsAll(selected)` and `toggleSelectAllCircle(selected)`.

For the image callback, I widen the parameter to `Bitmap?` in every signature that threads `setImage` down, so the types line up from the column to the rows. I could keep the non-null type here and filter nulls at the boundary, but that would hide a "no photo" result the row needs in order to fall back to a placeholder. The other contacts column variant is making the same widening, so keeping the signatures in step matters. Whatever finally consumes the bitmap has to handle null, and that code probably still needs a look.

For circle selection, I call `circle.containsAll(selectedContactIds)` for both the header's `shaded` flag and the select-all `checked` value, so the two always agree. The select-all toggle becomes `circle.toggleSelectAllCircle(selectedContactIds)`. Moving this onto `Circle` instead of keeping the local helpers means there is a single definition of "whole circle selected". Once the helpers have no callers here, they should probably go. I also need to confirm `containsAll` behaves sensibly for an empty circle. I need to check whether it counts the user's own contact, which can never be selected, since that could leave the checkbox stuck unchecked.

The visibility reads move to `getCircleVisible()` in four places: the early `return@forEachIndexed` that skips a collapsed circle's rows, the header shape, the expand/collapse icon, and the click handler. In the click handler the order stays the same: `toggleCircleVisible()` runs first and the value is read back afterwards, so `scrollWhenClicked` fires only on expand. The header keeps its rounded top corners when expanded and a fully rounded shape when collapsed, now sized by `cardSpacing`. The select-all row's elevation uses `cardSpacing` as well.

I also add a small private composable wrapping the shared `ContactRow`, imported from the secure68 composables package. One `onClick` serves both the details action and the selection toggle, so a tap on the row or the photo does the same thing. `selectable` is false when the contact id equals the logged-in contact. The `color` parameter is `MaterialTheme.colors.surface` only when highlighted and null otherwise, so `ContactRow` keeps its default. `isLastItem` is always false, which I should check against how the lists draw their final row.

A test should pin down several behaviours. Selecting every contact in a circle both shades the header and checks its select-all row, and deselecting one clears both. Clicking the header of a collapsed circle expands it and scrolls, while collapsing it does not scroll. A collapsed circle shows only its header. The select-all row appears only when device-to-device is allowed. A photo load that returns null leaves the row intact instead of failing. The user's own contact appears but cannot be selected.